The room screen's code carries leftovers that do nothing. When the master player's source is not a direct link, a player path string is built and never used. The once-a-second broadcast keeps an elapsed-time counter that nothing reads. The user-list handler casts JSON keys by hand. Portrait sizing spells out redundant float casts twice. These make the code harder to read and draw IDE warnings. I want the room screen cleaned up with no change in behaviour, matching the similar tidy-ups in the other classes.

In FragmentRoom the master branch that sets "videoId" to masterSrc also builds a local string. That string joins a player path, Pelmenix.encodeBase64(masterSrc) and roomId, and it is never used, because "src" is set to masterSrc directly. The Runnable posted on h each second has a private time field that grows by 1000 on every run but is never read. It just emits sendMV and reposts itself. Nothing else depends on either value, so both can go. I should check that encodeBase64 has no side effects before removing the call. It probably only returns a string, but that needs a look.

Next is the users handler. data.keys() is iterated as Iterator<?> with a cast to String on each key. JSONObject.keys() on Android is typed as Iterator<String>, so I can type the iterator properly and drop the cast. The loop stays the same. In both portrait branches the height is Math.round((float) width * (float) 0.5625). Writing it as Math.round(width * 0.5625f) gives the same float multiply, so Math.round(float) still returns an int and the resulting layout height is identical. getCurrentFragment can return the findFragmentById result directly instead of going through a temporary variable.

I'm deliberately not going further. I won't rewrite the broadcast loop or restructure the src/videoId branching. This pass is meant to be behaviour-neutral, in the same spirit as the matching cleanups in AsyncVideoSibnet, AsyncSearchVideo, FragmentPublic, ProfileTask, AdapterSearchVideo and MainActivity. Those edits inline single-use locals and drop a stray constructor call, a needless toString call and needless parentheses.

I don't expect a behavioural test to change. What is worth confirming is that the message still carries "videoId" and "src" equal to masterSrc on the non-direct branch, and that "send" is still emitted every second. The portrait player height should also still come out as width × 0.5625, rounded, in both places. Building with lint should show the unused-variable and unchecked-cast warnings gone.